The fleet home search screen no longer builds. The view bindings have moved to a shared binding package, and the search layout's view ids now carry search-specific names. The fragment still uses the old generated binding class and the old id names. Its DialogHelper import also points at a package that no longer holds it. It also sets the filter icon in a way that no longer matches how the sibling asset and attention lists do it. The search screen should compile again and behave exactly as before: search field, sort, star button, filter button, result count, spinner, recent searches and text scan.

Today the search fragment is typed on the old generated search-fragment binding and inflates through that class's inflate reference. It reaches its views under short ids: searchBar, sortView, favoriteButton, loadingSpinner, amountLabel and resultContainer. It colours the filter button by calling setFilterIcon as a method on searchDrawerFilterButton. It imports DialogHelper from a bare common package, while ActionRunner and KeyboardUtils already come from app.common. The sibling asset, attention and text scan fragments have all been moved to binding classes under app.binding, so this fragment is the one still using the old setup.

The cause is a rename across the binding layer. The search binding now lives in app.binding with layout ids prefixed by their screen. searchBar becomes searchView, sortView becomes searchSortView, favoriteButton becomes savedSearchFavoriteButton, loadingSpinner becomes searchLoadingSpinner, amountLabel becomes searchDrawerAmountLabel, and resultContainer becomes searchResultContainer. searchDrawerFilterButton, recentSearchesView, placeholder and searchRecyclerView keep their names. The asset fragment has been moved in the same way to setFilterIcon(button, hasFilters), so the base list fragment probably exposes that form now. I should check that before relying on it.

I keep the work to a mechanical re-point rather than reshaping the fragment. The logic is subtle enough that I don't want it touched in the same step. The star button's selected state blocks a second save dialog, and a stored search is cloned before the fragment edits it. The spinner is hidden on both success and error. A silent search hides the stale count. I could add aliases in the layout so the old short names keep working, but the asset fragment has already adopted prefixed names, and aliases would split the naming scheme. The call for the filter icon follows the sibling fragments so all three lists set it the same way.

The places that are easy to miss are the ones that reach the search field indirectly. These are the default argument of expandKeyboardAndTakeFocus, the stored-search pick that writes into searchField and the sort view, the text-scan callback, the focus listener, collapseKeyboardAndReleaseFocus, and the focus request when filters are cleared. showOrHideRecent toggles several renamed views, and changeSavedSearchIcon updates the renamed star button. If one id is left behind, the build fails, so the compiler catches most slips. The real risk is pointing at the wrong view under the new names, for example mixing up the amount label and the spinner.

Other pieces still need a look. The DialogHelper import has to move to app.common.DialogHelper, and I should confirm that its API is the same there. The base FleetHomeListFragment must accept the new binding type as its type parameter. The layout XML must actually declare the new ids, and the included spinner must still expose root. Other screens may be moving from onSuccess to onSuccessCallback on their list views. Here the search call passes its callbacks by position, so that should not affect this file, but I should check the parameter order is unchanged.

A test should confirm the screen behaves as before. Picking a stored search should fill the field and set the sort. A starred pick should show the saved star, and a recent one should leave it in its add state. Tapping an already selected star should open no dialog. A silent search should hide the count until a success callback shows it again. The spinner should clear on error. Focusing the field should show recent searches and hide the results, count and star.